The QR code analyzer in the lobby does not build. Its ZXing imports point at packages that do not match the ZXing library's real `com.google.zxing` package layout. The status updates call an unclear method, `n`, on `TeamManager.statusLiveData` instead of a real `LiveData` setter. Scanning a team QR code should work again, with the same reporting as today: the first decoded text, and "Failed" on frames that cannot be read.

Today `QrCodeAnalyzer` imports `HybridBinarizer`, `QRCodeReader`, `BinaryBitmap`, the three decode exceptions and `PlanarYUVLuminanceSource` from short packages (`binarizer`, `qrcode`, `zxing`). Those do not match where ZXing keeps them: the core classes are under `com.google.zxing`, the binarizer is in `common`, and the reader is in `qrcode`. Every status update goes through `statusLiveData.n(...)`, which is not a `MutableLiveData` method. Related classes have the same problem with `n`, `I_2` and one-letter `FragmentTransaction` and `LoadingButton` calls, and they get the same treatment. This file only needs its imports pointed at the real packages and `n` swapped for a real setter.

I use `setValue` here, as the team-join request and the confirm-event reset do. That is a synchronous update, so it needs the main thread. I still need to check which executor the analyzer runs on, because `postValue` would be the choice if frames arrive on a background thread. I am not changing the logic. The `detected` guard still posts only the first decoded text. Each `FormatException`, `ChecksumException` or `NotFoundException` still posts "Failed", even after a detection. A test should check both: the first readable frame posts its text once, and unreadable frames post "Failed".